Screen-size helpers are split across several classes: ScreenUtil in some places, ScreenUtils2 in others. Adapters and activities should all read screen width, density and dp-to-px conversions from the one shared display utility. That keeps sizing behaviour consistent and leaves one place to maintain.

In this adapter the constructor sets itemWidth once, as two ninths of the screen width, so 1080 px gives 240 px. It gets that width from ScreenUtil.getScreenWidth(context). Other adapters and activities call the same ScreenUtil helpers, or ScreenUtils2 for the same job. I want every caller to use the shared app.util.DisplayUtils. Swapping the import and the one call here is enough. I keep the arithmetic as it is, multiplying before dividing, so the integer result is unchanged, assuming DisplayUtils.getScreenWidth returns the same pixel width ScreenUtil did. I still need to check that.

The same swap goes into the other adapters and activities that use getScreenWidth, getScreenDensity and dpToPx. Those call sites only compile if DisplayUtils has matching signatures, which I should confirm, including a dpToPx that takes no context. Once nothing references ScreenUtil, it can probably be deleted. A test should check that itemWidth for a known screen width, such as 1080 px giving 240, matches the old value.